The monitoring CU edit controller and several other controllers and models cast values to types they already have, which clutters the code and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

When the controller fills the parameter map, it casts pgDetails, pgSctInfo, pgLdevInfo and viewDataList to their List types first. The keys are the class names of SJmoGetPgDetail, SJmoGetPgScatteredInfo and SJmoGetPgLdevInfo, plus KEY_NUM_OF_LDEVS_PER_CU. These locals are probably already declared with those element types, so the casts add nothing. Generic casts are erased, so they do not check element types at runtime either. The same cleanup is happening across the project: some callers of getCache no longer cast its result, which suggests getCache now infers its return type. I am dropping the casts instead of putting @SuppressWarnings on them, because suppressing would hide the noise without removing it.

Nothing about what goes into param should change: the same objects go in under the same keys. Before relying on that, I still need to check that each local's declared type fits what param accepts, so the code compiles without the casts. A test should pin down that the map holds those four entries with the same list instances as before. Mostly, the build should compile cleanly.